The series-building base class that the consumption modules extend now exposes its series slots under different accessor names, so this electricity usage module no longer compiles against it. Bring the module in line with the base class's current accessors. The behaviour must stay the same: kWh daily and monthly history series, each stamped with the storage's last update time. This matters because the whole module set has to build together.

Right now initUnits creates two kWh DataSeries through setMonthlySeries and setYearlySeries. refresh then null-checks each one, sets its reference date from dbStorage.getLastUpdate(), and fills it. The monthly slot is filled by buildDailySeries using the "akt_monat"/"vor_monat" keys, and the yearly slot by buildMonthlySeries using the "akt_jahr"/"vorjahr" keys. The base class no longer offers those accessors. The first slot is now written with setStartTime and read with reset(). The second is written with setBoostTime and read with getStatus(). So the work is a mechanical remap, the same one the CO2 and ambient heat modules are getting. I keep the order, the key patterns, and the rule that each series uses its own reference date.

I don't change the logic or add helpers. The goal is only to compile against the new names with identical output. The name reset() is unclear for a getter, and refresh calls it several times in a row. I still need to confirm in the base class that it returns the same stored series and has no side effect. Otherwise the reference date set on one call could be lost on the next. A test should pin down that after refresh both series carry the last-update date, and that each holds values read from its own key pattern. A second test should check that a null slot is skipped without error.